The carsharing fragment has fallen out of step with the views, the progress dialog and the map actions layout it drives. It still calls the old reset-style methods and refers to the old location FAB, so it probably no longer compiles. I want the fragment updated to the current names so the screen builds again. Behaviour must not change: clearing ride items, hiding vehicle details, and showing the loading dialog for unlock and lock (with the timeout armed only on the primary unlock path) should all work as before.

Right now the fragment calls reset() in five places. It calls it on the parking details view when clearing ride items and on vMotionDetails when hiding details. It also calls it on progressDialog, chained with setStatus, in startUnlock, lockVehicle and unlockVehicle2. When details are hidden it shows binding.vLocationFab. Those names are probably gone from the details views, the dialog and the layout binding, which now use clearItem, clearDetailsItem, showIfNotShown with showProgressStatus, and vMyLocationFab. The fragment is the only code I need to touch. Each call site maps one-to-one onto its new name, so I am not changing any call order or logic.

I could add reset() and setStatus back as aliases on the dialog and views. That would keep two names for the same thing, and the layout id rename cannot be aliased anyway, so I update the callers instead. The step I need to check is the dialog. The old reset() likely cleared the state and made the dialog visible. showIfNotShown suggests it shows the dialog only when it is hidden, so I still need to look at whether it also clears any previous status or pending timeout. If it does not, a repeated unlock could keep a stale timeout running. The status arguments stay the same: LOADING with UNLOCK or LOCK. startTimeout still runs only in startUnlock, as the comment there says.

For tests, the fragment should compile. Starting an unlock should show the loading dialog with the unlock status and arm the timeout. Locking and unlockVehicle2 should show their loading status without a timeout. Hiding details should clear the details item, bring back search, the my-location FAB and the filter FAB in place of the back FAB, and clearing ride items should empty the parking details.